The back-key handler for the fragments, and several click listeners nearby, carry dead locals. One copies the switch index into a temporary before switching. Others read static fields such as CoinsFragment.defaultIndex, HomeFragment.START_INDEX, InviteFragment.NO_FLAG and ProfileFragment.NO_FLAG into variables that are never used. This clutter hides what each case actually does and draws unused-variable warnings. The goal is to clean these listeners up so they read plainly and behave exactly as they do now.

In BackKeyListener.onKey, after the ACTION_DOWN check, the code copies this.index into i2 and switches on it. Each case then assigns a static constant from the target fragment class to a local (i3 through i6) that nothing reads. In the lines I have, those locals feed no call, comparison or return. The cases work only through the casted fragment, the Objects.requireNonNull call, the KEYCODE_BACK check and the HomeFragment transaction. So I can switch directly on this.index and drop the four dead assignments.

One question is whether reading those statics has a side effect worth keeping, such as forcing class initialization. The casts and the requireNonNull already touch the fragment instances, so I expect nothing depends on it, but I still need to check that the fields are constants. The same pattern appears in the related listeners: the DialogClickListener and NavigationClickListener index temporaries, the START_INDEX/NO_FLAG locals, and the local fragment copies that shadow the field in the Profile and Language listeners. I'll clean those up together, keeping every dismiss, changeLanguage and startActivity call in the same order. Because this is pure cleanup, a test should confirm that each index still gives the same behaviour. A back key opens HomeFragment, a non-back key returns false, and a non-ACTION_DOWN event returns false.